The reward-add contract, like several other screen contracts, refers to the calendar date and date-bound types through short, unclear names (`b`, `d_2`) that hide what they are. The signatures for the date picker and selected date should use readable library types, so a reader can tell at once what a date argument is and misuse is less likely.

Today AddRewardContract imports `c.i.a.b` and `o.c.a.d_2`. The View's openSingleDatePickerDialog takes a `b` selected date plus two `d_2` bounds. The Presenter's setSelectedDate and getSelectedDate pass `b` around. Judging from how DetailActivity uses them, `b` is the MaterialCalendarView `CalendarDay` and `d_2` is threeten's `LocalDate`, with `d_2.h0()` being `LocalDate.now()`. The fix is to import `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate` and spell those types out in the signatures. Parameter names and order stay as they are. That means a type rename only, not a wrapper or a change in behaviour.

The same swap has to happen in the sibling contracts (DetailContract, ListPenilaianKepengasuhanContract) and in their implementers. Otherwise the overrides stop matching. The reward-add activity and presenter probably need the same import and type changes, and I still need to check each of them. Nullability stays untouched: the selected date can still be null. A compile across the feature is the main check. A test could confirm that get and set on the selected date round-trip a CalendarDay.